The Action1 callbacks in the flight order detail screens copy their parameter into a local alias right away. Examples are nHResult2 and flightDynamicsResponse2. They then use only that alias. The extra variable adds nothing, makes the methods harder to read, and hides that the parameter itself is being checked. I want these callbacks to use their parameters directly, with behaviour unchanged.

Right now FlightOrderDetailFragment$9.call assigns nHResult to nHResult2 and uses only nHResult2 after that. It appears in the PatchProxy.isSupport and accessDispatch argument arrays, in the null and instanceof FlightDynamicsResponse check, and in reading data before publishing "FLIGHT_DYNAMICS_RESPONSE". Several callbacks in the sibling blocks follow the same pattern: CheckInBlock, GoBackOtaListBlock's result and error handlers, and FlightOrderDetailBlock. The alias is a plain reassignment of a parameter that is never modified. So I can drop the local and refer to the parameter everywhere without changing anything the code does. I prefer that over renaming the alias, because a rename would keep the pointless copy. The patch-redirect hash strings, the class arrays and the branch structure all stay exactly the same.

The edge cases carry over unchanged. A null result, or a result whose data is not a FlightDynamicsResponse, still falls through to the else branch. The patch redirect still receives the same object. I have to apply the same cleanup to every affected callback and then check the rest of the project for remaining aliases like this. Tests should confirm that a valid response is still published under "FLIGHT_DYNAMICS_RESPONSE" and that null input still takes the fallback path.